Every 我-tab test repeats the same startup sequence: launch the splash screen, wait for login, register and log in, open the 我 tab. Each then spells out the taps to reach the settings or user-settings menu by hand. The door-password test is one of these. The copies drift and make each test's real subject harder to see. The navigation should live in one place and be reused.

Right now DoorPasswordChangeTest launches SplashActivity, waits up to 5000 ms for LoginActivity and calls Accounts.registerAndLogIn. It then opens the 我 tab, taps ll_user_setting, waits for UserListFragment, clicks label_settingBtn and waits for UserSettingFragment. Only after all that does it reach the door-password row. ChildUserTest and MainUserChangeTest carry the same user-settings walk, and SettingsTest and GatewaySettingsPageTest carry the same login plus settings walk. I'm moving these sequences into the Me helper as logInAndOpenTab, openUserSettings and openSettings, and I'm also adding addSubUser for the register-and-bind step.

Me already owns openTab, open and waitForPage, so it is the natural home. The door-password test then starts with those two helpers and keeps only its own steps. Once that is done, SplashActivity, Accounts and LoginActivity are unused imports in this file and should go. The extra list-count wait in ChildUserTest is dropped, not folded into the helper. The test should still assert the new password opens the lock and the old one doesn't.